The Palsnet payment screen no longer lines up with the rest of the payment code. Its amount field is wired through a different RxBinding version and to view-model members that the shared payment code does not use, so the screen does not build. Amount validation errors must still appear under the amount field only after the user types.

Right now the fragment feeds the amount EditText into the view model through rxbinding4's textChanges, with skipInitialValue, via onPaymentViewReady. It then observes paymentModel.amountError to set inputLayoutAmount.error. The view model's amount entry point is probably onAmountViewReady. It probably expects an RxJava 2 stream, which rxbinding3 produces and rxbinding4 does not, so I switch the import to rxbinding3. I keep skipInitialValue so the empty starting text is still not validated. The amount error now comes from paymentModel.errorAmount. Its value type looks loosely typed, like the Observer<Any?> handling in the cardless withdraw screen, so I cast each value to CharSequence? before assigning it to the error. A null value must still clear the error.

I leave the consumerIdError and paymentButtonStatus observers as they are. I still need to check whether anything else in this fragment imports from rxbinding4 and whether the project dependencies include rxbinding3. A test should confirm three things: no error shows before the user types, an invalid amount sets the layout error, and a corrected amount clears it.